The main activity's view model has two misnamed locals and fields that make it harder to read. The LiveData holding the bound MIDI clock service repeats the word "Service" in its name. The flag in `send` that decides whether an expanded MIDI event is forwarded is spelled "Expended" instead of "Expanded". I want these names corrected so they describe what they hold, as part of a wider naming cleanup across the app. Behaviour must not change. The public accessor `midiClockServiceLiveData()` keeps its name and return type, because callers depend on it.

The view model keeps a private `MutableLiveData<MidiClockService>` called `midiClockServiceServiceLiveData`. The connection callback posts the bound service to it, the unbind path posts null to it, and `midiClockServiceLiveData()` returns it. In `send`, a local boolean `forwardExpendedEvent` starts as true. It becomes false when the parsed event is an `ExpandedEvent` and either there is no project or the project's MIDI settings turn off sending the clock. Only when it is true are the bytes passed on to `MainActivityViewModelMidiSendUtils.send`. Both names are simply wrong: one stutters, the other is misspelled. Anyone searching for "Expanded" will not find the flag.

I rename the field to `midiClockServiceLiveData` and the local to `forwardExpandedEvent`. The field's new name is the same as the public function's name. Kotlin lets a property and a function share a name, and a call with parentheses still resolves to the function, so external callers see no difference. Inside the function, the bare `midiClockServiceLiveData` refers to the property, which is what it should return. The alternative is to also rename the accessor or make the property public. Either would touch every caller in other files for no gain, so I keep the accessor as it is.

Every use of the field has to move with the rename: the declaration, the post in `onServiceConnected`, the return in the accessor, and the null post in the unbind block. The local is used three times inside `send`: at its declaration, where it is cleared, and in the check. Its condition stays exactly as it is. The companion changes in other files are the same kind of cleanup: `isWhiteNote`, `moveListener`, `newNightMode`, and the read and write permission names. None of those touch this class.

Since this is a pure rename, the compiler catches any use I miss. There is no logic to pin down in a new test. Any existing tests around `send` and clock-service binding should still pass unchanged. The point worth checking is that an `ExpandedEvent` is still dropped when there is no project or clock sending is off, and is still forwarded when the project has no MIDI settings.